The search-detail fragment test that taps a row's "more" button waits for the loading dialog to close with its own hand-written sleep-and-idle loop. Other tests probably already have a shared polling helper for this. The test should reuse that helper so waiting behaves consistently and the test stays short.

Right now the test in SearchDetailFragmentTest clicks row.more, grabs the latest dialog and checks that it is showing. Then it spins a loop of up to 100 rounds, each doing Thread.sleep(50) and AppTestSupport.idle(), until the dialog stops showing. After that it asserts that exactly one request was asked, that the dialog is closed, and that no new dialog appeared. The loop is ad hoc and its bound and step are buried inline. DownloadActivityTestServer probably already has a waitFor that takes a condition, so I'll call DownloadActivityTestServer.waitFor(() -> !loading.isShowing()) and import that class.

I still need to check that waitFor idles the main looper between polls. If it only sleeps, the dialog dismissal posted from the background response would never run, and the wait would time out. It also needs a timeout at least as generous as the current loop, and it should fail or return cleanly on timeout. The assertions that follow stay as they are, so the test still checks one request, a dismissed dialog and the same latest dialog.